The generated screen components, including the Blank, ReviewList, BonusPromocode and PersonalDiscount ones, call Preconditions and DoubleCheck through single-letter methods: Preconditions.b, Preconditions.e and DoubleCheck.c. The comments repeat those names. It is unclear what these names are, and the code probably does not match the Dagger runtime API the project builds against. Readers also cannot tell which null check or scoping each call does. Every component should call Dagger's documented names (checkNotNull, checkNotNullFromComponent, and DoubleCheck.provider) with behaviour unchanged. Then the components build against the real runtime and read like normal Dagger output.

Right now each component's Builder stores its module or the ActivityComponent only after passing it through Preconditions.b. The comment says a setter that is never called leaves its field null, and build then rejects it. In the two initialize methods, every screen-scoped factory, from persistentScopeProvider through binderProvider, is wrapped in DoubleCheck.c. The small nested Provider classes that read from activityComponent, such as FragmentNavigatorProvider, SchedulerProviderProvider and ContextProvider, return Preconditions.e(...) of whatever the component hands back.

The trouble is the names, not the logic. b, e and c say nothing about what they do. They also probably do not resolve against the dagger.internal classes the project links, though I still need to check that against the dependency. I am mapping each call to the method that matches its use. A builder setter rejects a null argument, so b becomes checkNotNull. A value returned from a dependency component is checked with the component-specific message, so e becomes checkNotNullFromComponent. A scoped binding is memoized, so c becomes DoubleCheck.provider. The mapping is the same at every call site, so I can do it as a mechanical rename and reason about it once.

One option is a small local shim that keeps b, e and c as aliases forwarding to the real methods. That would make the diff tiny, but it keeps the unclear names in the code and adds a second layer that someone could later make behave differently. Another option is to regenerate the components. That could reorder things or change more than intended. A straight rename keeps each line's arguments and position exactly as they are. This matters because the comments in initialize stress that moving a line above one of its inputs passes null into create.

The comments need the same care as the calls. Several mention the old names, for example the setter note about Preconditions.b, the remark that activity-level objects are not wrapped in DoubleCheck.c, and the note that component results pass through Preconditions.e. Those comments must name the new methods, or they describe code that no longer exists. The split between wrapped screen-level providers and unwrapped activity-level wrappers stays exactly as it is. I am only renaming the wrapper, not deciding which providers are scoped.

The same rename has to land in every generated component that uses these calls. That includes ReviewList, BonusPromocode and PersonalDiscount, and probably more screens I still need to sweep for. If one file still calls b, e or c, the build probably breaks. So I will search the whole module for Preconditions.b, Preconditions.e and DoubleCheck.c, including inside comments, rather than trusting the files I remember. There may be other single-letter calls to these classes. I should look for them too but not guess their meaning without checking.

A test should pin down the behaviour the names now promise. The module has to compile against the Dagger runtime. A Builder setter given null should throw at once. Calling get twice on a scoped provider such as binderProvider or eventHubProvider should return the same instance. An activity-level wrapper whose component method returns null should fail inside get instead of passing null into the screen graph. Finally, it should check that building the Blank component still wires the binder from the same eventHubProvider the view uses.